The gas bill inquiry has a two-sided toggle for choosing between looking the bill up by its bill ID or by its subscription code. Our tests only check that both words on the toggle can be read. Nothing checks that the chosen word actually sits on the sliding thumb and the other word sits clear of it. Nothing checks that the input field's hint follows the choice. Nothing checks this on a narrow phone either. The car services toggle has the same gap. I want tests that fail when the thumb and its words drift apart, or when the hint stops matching the chosen side.

Today the bills test reaches the gas bill and calls assertWordsRead on it. That only says each word's colour stands out from what is behind it. In the car services test, the one shown CustomToggleView, if there is exactly one, is clicked twice with the looper idled, and its words are checked for readability after each click. Neither test looks at geometry. A thumb that is too short, or offset from the word it should carry, still passes as long as the colours contrast. This matters because sizes passed as plain Ints to LayoutParamsFactory were pixels, not dp, so a thumb built in code probably comes out at the wrong size on a dense screen. That is the likely cause here, and the test needs to be able to show it.

I'll write one shared helper next to next() and open() in this file, so CarServicesTest can import it instead of repeating its own click loop. It walks the states false, true, false, where the flag means the left side is chosen. So it checks the starting state, taps to the left, and taps back. After each tap it idles the main looper for a second so the thumb's animation can finish. The thumb is the toggle's first child, an ImageView. Its window rectangle comes from getLocationInWindow plus its width and height. The two words come from the toggle's TextViews, mapped through box, which gives each text view's laid-out lines in the window. box is private in the shared helpers, so it has to become public. With the left side chosen, the first word is the chosen one; otherwise the list is reversed. The assertion is that the thumb contains the chosen word whole and does not intersect the other word at all. On failure it prints the rectangles. Readability is still checked each time, and an optional callback gets the side so a caller can check what the choice drives.

For the gas bill, that callback checks the first CustomEditText's hint. With the left side chosen it should read "Enter the subscription code", otherwise "Enter the bill ID". Because the walk starts and ends on the same side, the check also covers returning to the start, not only the first flip.

Geometry checks depend on real text measurement, so this test method gets GraphicsMode NATIVE. I'll also pin it to w360dp-xxhdpi, a narrow and dense screen where a pixel-versus-dp mistake shows most. CarServicesTest moves from plain xxhdpi to w411dp-xxhdpi and gets native graphics at the class level.

One edge case is that the helper takes the first two text views by destructuring. A toggle with a blank or extra label would mispair the words, so the toggle's children probably need a look. Another is the animation: one second of idling has to be enough for the thumb to settle before it is measured.